HintTextView does its null checks on the "hint" and "canvas" parameters through a helper with a terse, unclear name, runtime.Intrinsics.e, and passes the name before the value. These checks should use the standard Kotlin runtime call, with the value first and the name second, so the code reads clearly and matches the rest of the app.

Right now HintTextView imports runtime.Intrinsics and calls Intrinsics.e("hint", str) in the constructor and Intrinsics.e("canvas", canvas) in onDraw. The name e tells a reader nothing, and the argument order puts the parameter name first. Other classes use the same helper under other names, such as checkParameter and d for expression values. So the same null check is spelled several ways across the code, and it is hard to trust the meaning at each call site.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name). That is the standard form, with the value first and the name second. It keeps the same intent, which is to fail early when the hint or canvas is null. A local wrapper would keep the odd naming alive, so I won't add one. The same swap has to happen in every class that imports runtime.Intrinsics, and d becomes checkNotNullExpressionValue. In ApiException the call already uses the right name but has its arguments reversed, so I'll flip them. Once nothing imports runtime.Intrinsics, that class probably needs a look to see whether it can go. A test should check that constructing HintTextView with a null hint throws, and that the exception message names "hint".